MainActivity no longer matches LocationHelper. It assigns the location callback through a field name that the helper no longer uses, so startup and the location-permission event (type 2) cannot hand the activity's callback to the helper. The build breaks, and the city-switch prompt and address event cannot fire. MainActivity should register its callback under the helper's current API again.

MainActivity sets LocationHelper.getInstance().locationCallback to a new MainActivityCallback in two places. The first is during setup, with index 0. The second is in updateStatus when an EventBusAction of type 2 arrives, with index 1, just before it requests ACCESS_COARSE_LOCATION. LocationHelper now reads a field called `callback`. It casts that field to MainActivityCallback and switches on its `index`. Case 0 may show a confirm dialog through `activity.showConfirmDialog`, and the default case posts a LocationAddressEvent through EventBus. So the old `locationCallback` assignments are stale against the helper and need to target `callback`.

The fix is only the field name at both sites. The indices stay 0 and 1, which match the helper's switch. I keep direct field assignment rather than adding a setter, because the helper already exposes the field and a setter would widen the change. Other places that assign `locationCallback` probably need the same rename and should be searched for. A test should check two things. After setup, the helper's callback is a MainActivityCallback with index 0. A type-2 event replaces it with index 1.